The integer callback fires with the wrong value. On click, IntegerCallbackAction hands over act.current.value, but the callback expects the title's id. Both kinds should pass the latest title id, still read at click time, so downstream handlers act on the right item.

Right now both branches of the switch on i, case 0 and default, read act.current.value when the click happens and pass it to this.callback.a. The timing is correct, since the value is read at click time and not captured at construction. The field is the problem: the callback wants the title id, not whatever current holds. The companion NonBlankCallback has the same kind of mix-up, reading profile.link where profile.username is meant. So this looks like a systematic field mismatch and not a one-off.

The fix is to read act.title.id in both branches and keep the lazy read. I will not cache the id in the constructor, because that would go against the documented click-time behaviour. The class comment should say "title id" instead of current.value. Neither the old nor the new read is null-guarded, so a null title would probably throw; whether act.title can be null still needs a look. A test should change title.id between construction and click and assert that the callback gets the newer id for both kind 0 and the default kind.